In DrawingHit, the Pane that a hit was found in is stored in a field called series, and the constructor takes it as item. Both names mislead readers about what the value is. They should say it is the pane. The public API must stay unchanged so that callers keep working.

DrawingHit stores three things: a Pane, a DataModel scale area and a ChartElement3. The Javadoc says it holds "the pane and scale area it was found in". Even so, the Pane field is named series and the constructor parameter is named item. Someone reading the class could take series for a data series, and item tells them nothing. I'll rename both the field and the parameter to pane so the names match the type and the doc.

I'm keeping the public accessor getSeries as it is. It is part of the class's public surface, and ChartHit or other callers probably depend on it. Renaming it would ripple outward and needs its own look. Only the body changes, to return pane. Nothing outside the class changes, because the constructor's signature types and order stay the same. The FontAdapter parameter renames that go with this are the same kind of cleanup. There is no change in behaviour, so no new test is needed. An existing test that builds a hit and checks getSeries returns the same Pane still covers it.